Network helpers are split across two classes under com.uc.base.system: NetworkUtil2 and NetworkUtil. Callers import one or the other for the same kind of work, such as URL normalization, Wi-Fi and mobile detection, network type names and proxy URLs. The GIF view manager and several other callers should use the single NetworkUtil class. This matters so there is one place to look, and it lets the duplicate class go away. Behaviour must not change.

GifViewManager calls NetworkUtil2.normalizeUrl in two places. The first normalizes the incoming URL and compares it with mUrl. The second normalizes finalUrl again before storing it as proxy.mUrl. The comment there says startLoad and onNotify compare against that same normalized value. The class also calls NetworkUtil2.isWifiNetwork to decide whether to preload an uncached GIF through InfoFlowImageLoader. I am switching the import and these three calls to NetworkUtil. A compatibility shim or delegating wrapper would keep the duplicate alive, so I am not adding one. This is a rename only. I am probably assuming NetworkUtil exposes normalizeUrl and isWifiNetwork with the same semantics, and that still needs a check.

The same switch applies to other callers. AccountRequestUtils uses isWifiNetwork, getCurrentNetworkTypeName, getWiFiSSID and getWiFiBSSID. WeMediaHelper uses normalizeUrl and isMobileNetwork. AudioStats uses isWifiNetwork. InfoFlowWebViewController uses toProxyUrl. Each of these has to exist on NetworkUtil, and any remaining NetworkUtil2 references elsewhere need a sweep before the old class can go.

The risky edge case is normalizeUrl. If the two versions normalize differently, the finalUrl-equals-mUrl check could flip, or the proxy URL could stop matching what onNotify compares against. Either would break GIF state transitions. A test should feed the same URLs to both normalizers and assert identical output, including empty and already-normalized input. It should also check that the Wi-Fi preload still fires only when the cached file is missing.